The wallet refresh updates Compose UI state (loading flags, wallet data, messages) from whatever thread the network response comes back on, so state writes can happen off the main thread. Wallet loading and paging should always update the UI state on the main thread, keeping the screen consistent and crash-free.

Today `refreshWallet` sets `isLoading` or `isLoadingMore` synchronously, then calls `scope.launch` with no dispatcher, awaits `ApiClient.apiService.getWallet(page = page, perPage = 20)`, and afterwards writes the results back into the state holders. Which thread that coroutine resumes on depends on the caller's `scope`. It is probably a composition scope that already runs on Main, but nothing in the function guarantees it. If a scope without a main dispatcher is ever passed in, the later state writes land on a background thread.

I am pinning the launch to `Dispatchers.Main.immediate` and adding a short comment explaining why. The suspending Retrofit call still moves its own work off the main thread, so the network request does not block the UI. Choosing `immediate` means no extra dispatch hop when the caller is already on Main. I prefer this over wrapping each state write in `withContext`, since one entry point covers every write inside the coroutine, including the `catch` branch that builds `message`. Cancellation should behave as before because the coroutine still belongs to the caller's scope. A test should check that the state updates happen on the main dispatcher even when the function is called from a background scope.